Across the codebase, lambdas, coroutine bodies and composable content blocks that return Kotlin's unit value do so through an opaque reference, olOoooIOOOO.OOOOOOOOOOO. This makes the code hard to read and ties every caller to an unclear holder class. A reader of ActionDispatcher15 or of the Compose content classes cannot tell at a glance that these functions simply return "nothing". We want every such site to return the standard Kotlin unit value directly. That makes intent obvious, and behavior must stay exactly the same.

Each branch of ActionDispatcher15.invoke does its work and then returns olOoooIOOOO.OOOOOOOOOOO. That covers navigating to a post URL, running a Function0, putting paddingValues into the holder, placing at 0, 0, and passing an object built from an unboxed int to a Function1. The same return shows up in coroutine invokeSuspend bodies, in a FlowCollector, and in many Function2 and Function3 Compose lambdas. As far as I can tell this field is the Kotlin Unit singleton reached through an unclearly named class. So the fix is to return Unit.INSTANCE directly and add the kotlin.Unit import wherever it is missing.

I could route the returns through a well-named local helper or constant instead. That would still add an indirection when the standard library already offers the exact value. Unit.INSTANCE is what the Function interfaces and continuations expect, so I use it. I will leave each branch body as it is, including the ignored PackedFloatPair cast, the getClass() null check and the Integer unboxing. Only the returned value changes.

This sweep spans many files beyond the ones I edit first. SearchCacheLoader also passes the value into invokeSuspend, so argument positions need a look as well as return statements. I still need to check whether olOoooIOOOO.OOOOOOOOOOO really is Unit.INSTANCE before relying on identity, since some callers may compare against Unit. A test should call each ActionDispatcher15 kind and assert that the result is identical to Unit.INSTANCE, alongside its existing side effect.